In WitherFurbySkull, the loop that clears the summoning pattern to air names its local `blockWorldState1`. The trailing digit suggests a second copy where there is none. It should read as the plain `blockWorldState`, matching the descriptive-name cleanup being done across the mod's other items and blocks.

The nested loop walks the pattern's two dimensions through `func_177684_c()` and `func_177685_b()`. For each cell it fetches a `BlockWorldState` from `patternHelper.func_177670_a(i, j, 0)` and sets that position to air with flag 2. The local is called `blockWorldState1`, as if it stood apart from some other `blockWorldState`. In this loop it is the only one. I am renaming it to `blockWorldState`. I would rather not pick something longer like `cellState`, since the plain type-derived name is enough in a two-line scope.

Before settling on the name, I still need to check that no other local called `blockWorldState` is live in the enclosing method at that point. If one is, the rename would not compile. If one is declared before the loop and then reused, I would have to choose a different name. Behaviour stays the same: the same calls, arguments and flag. A check that the pattern still clears to air and the wither furby still spawns should be all the test this needs.